Two view fields on the account and bank card screens carry misspelled names: the order-total field on the account info screen is mOrderToal, and the card-number field on the bank card details screen is mCarNo. The misspellings make the code harder to read and search. Both fields should be spelled correctly everywhere they are declared, bound, used and cleared.

The account info activity declares mOrderToal with a @BindView on R.id.ordertoal and sets its right-hand text from walletInfo.getOrdertoal(). Its view-binding class assigns the same field name in the constructor and nulls it in unbind. The bank card details activity has the same problem with mCarNo, bound to R.id.cardno. Because the binding class writes to the field by name, renaming only the declaration would break compilation. So for each screen I have to update the field, every use of it, the binding constructor, the description string passed to findRequiredViewAsType, and the null-out in unbind, all at the same time.

I am deliberately leaving the resource id ordertoal and the getOrdertoal() accessor unchanged. Renaming the id would mean editing the layout XML, and the getter probably matches a JSON key from the server, so renaming it could silently break parsing. No behaviour should change. A build plus a quick look at both screens, checking that the order count and the card number still show, confirms the bindings resolve.